The activity bindings hand out the playlist store typed as the concrete `AdSlotFactory` class. Callers then depend on that whole class when they only use store operations. They should receive a narrower store type, so the store can be reasoned about on its own and swapped more easily.

Today `getPlaylistStore` fetches the store from the `PlaylistEntryPoint` component. It throws a `NullPointerException` if the store is null and returns it as `AdSlotFactory`. The static `playlistStoreOf` helper forwards that same type. So every consumer is coupled to the concrete class, even though the calls I know of use only a few methods: put, `removeCachedItem`, `sendRequest` and the ad-video callbacks. I am introducing a `PlaylistStore` interface that `AdSlotFactory` implements. Both accessors will then return that interface.

I'll leave the local variable and the entry point's `playlistStore()` typed as `AdSlotFactory`. The value widens implicitly on return, so the generated component graph needs no change for now. The null check stays as it is. The consumers that take the store (`BaseUploadActivity.persistentStore`, `CommandHandler3`, `TaskRunnable5`, `StoreReadFunction`, `VideoIngestionView` and the provider casts) switch to the interface in step. A test should check two things: the accessor returns the very same instance the component provides, and a null store still throws.